The player listeners compare playback states and error codes against bare numbers: 3 and 4 for the player state, and 2001, 2002 and 2004 for the error code. A reader has to remember what each number means, and the comments end up talking about "state 3" and "state 4" instead of ready and ended. I want these checks written against the media3 player-state and playback-error names, so the intent reads directly from the code. This covers the state listener, the ready listener and the retry listener. Behaviour must not change at all.

Today PlayerStateListener clears the position, the buffering and prompt flags and the error when the state is 3. When the state is 4 it does one of two things. If the current PlayRequest has a liveId, it posts the player_error_ended string through the notifier. If it has none, it raises showSignIn. In the error path, codes 2001 and 2002 map to player_error_connection, 2004 maps to player_error_http, and every other code falls through to player_error_generic with the message. PlayerReadyListener and PlaybackRetryListener each test state == 3 in the same way. In media3, 3 is Player.STATE_READY and 4 is Player.STATE_ENDED. 2001, 2002 and 2004 are PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_BAD_HTTP_STATUS. Those names say exactly what the comments now try to explain.

I'll swap each literal for its constant and add imports for androidx.media3.common.Player and PlaybackException. I won't define local constants or an enum, because the library already publishes these names and they are compile-time ints, so the compiled comparisons stay the same. I'm not restructuring the nested ternary for the error string either. It would read better as a switch, but keeping its shape keeps the change mechanical and makes it easy to confirm nothing moved. The two STATE_ENDED checks still test opposite liveId conditions, so exactly one of them fires.

The same literal comparisons probably appear in other listeners on the same interface, and a search for "state == 3" and for the error codes is worth doing. The comments that still say "state 3" and "state 4" should get a look too. For tests, I want to pin down that STATE_READY resets the flags, and that STATE_ENDED posts the ended error when there is a liveId and raises showSignIn when there isn't. I also want each of the three named error codes, plus one other code, to produce the expected string.